Our lowercase enum JSON handling breaks in two situations. Under a Turkish default locale, constants containing "I" are written with a dotless ı and fail to read back. Deserializing an enum as a root value, or as the values of a root-level map, fails because there is no owning property. Both should work regardless of JVM locale and of where the enum appears.

The serializer writes value.name().toLowerCase() and the deserializer calls Enum.valueOf on p.getValueAsString().toUpperCase(). Both use the default locale. In Turkish, "ACTIVE" lowercases to a dotless-ı string, and uppercasing "active" gives a dotted İ. Either way Enum.valueOf gets a name that does not exist and throws IllegalArgumentException. Passing Locale.ROOT to both conversions makes the round trip deterministic. The same fix probably belongs at every case conversion that handles protocol or identifier text, such as StringUtils.canonize and the UserAgent parsing. I'll sweep those together.

The second bug is in createContextual. It calls property.getType() unconditionally, but Jackson passes a null BeanProperty when the enum is the root value or the value type of a root map. That means a NullPointerException. When property is null I fall back to ctxt.getContextualType(), which still carries the target type, so deserialize keeps a concrete rawClass. Tests should pin down a round trip of a constant containing "I" with the default locale set to Turkish. They should also read a bare root enum string and a root Map whose values are this enum.